The header comments on the repository files break the line-length limit: parenthetical and inline additions pushed some lines well past the wrap width. Rewrap these doc comments to the project's usual width so they read cleanly and pass style checks, without changing their meaning.

The header comment for the ongoing-order count fetch has one overlong line. It is the one where "(only cancellation is rethrown)" closes the sentence about ApiException conversion, just ahead of the sentence about NetworkUtils.isConnected() being false. The same problem shows up in the sibling repository headers for bar tabs, reports, shops, CRM and dishes. In each of them an inserted clause, usually about cancellation or naming the exact API call, left one or two lines far longer than the rest. The content is accurate, so I won't touch wording, claims or order. I'll only reflow the prose so each line breaks near the same column the other lines already use.

I'll reflow the whole paragraph rather than splitting only the long line. Splitting alone would leave ragged short fragments. The package line and the comment delimiters stay exactly as they are. No code changes, so there is nothing to test beyond a clean build. A line-length lint, if the project has one, should pass on every touched header.